The codebase still logs through com.cydalin.common.log.Logger2, but the shared logging facade is now SpLogger and Logger2 is going away. DoorlockManager, along with the HTTP, share, GPB, scene, notification and media modules, needs to log through SpLogger. Nothing about behaviour should change: the tags, messages and debug or error levels all stay as they are.

DoorlockManager imports Logger2 and uses it in the Retrofit callback of the generate-password request. onResponse logs a debug line tagged "DoorlockManager" with "reqGenerateDevPwd:". onFailure resolves the status with HttpHelper.resolveErrorCode and logs "reqGenerateDevPwd err:" plus that status as an error. The need is purely a rename. The logging entry point is now SpLogger in the same package, and the other modules are switching to it together, so this file has to switch as well. The other files call SpLogger.logDebug and logError with the same two-argument form, and in places the single-argument form, so I expect SpLogger to keep Logger2's static signatures. That lets me swap the import and the call sites directly rather than add a wrapper or alias that would keep the old name alive.

I keep the tags and message text exactly as they are so log filters keep working. The callback logic, meaning the status 200 check and passing the status to callback.onResultCallback, is untouched. I still need to search the whole project for any remaining Logger2 references, including files outside this set, before the old class can be removed. There is no real behaviour to test beyond compiling. At most a check could confirm that these paths still emit the same tag and level through SpLogger.